Every SheetPopup tap is reported through a callback named OnSizeChangedListener.onSizeChanged. That name describes a size change, but what the callback actually carries is a menu selection. Screens such as the user-info photo picker are confusing to read because of this. The item-click callback should have a name that says what it does.

Today SheetPopup stores an OnSizeChangedListener as itemListener. Its list click handler calls onSizeChanged(position, selectedIndex) and then dismisses if autoDismiss is set. So the first argument is the tapped item and the second is whatever menu code the sheet was last given. This screen even names that second argument "length", which is meaningless. Its comment explains that index 0 is the camera, index 1 is the gallery, and anything else cancels. I want a dedicated listener type whose method name, onSheetItemClick(position, menuCode), says exactly that.

I'll add a new interface rather than rename OnSizeChangedListener. Something else may still use it for real size changes, and that still needs a look. I'll update SheetPopup's field, its setup signature and its call site, and update every caller: DialogManager, the video, block, settings and exchange screens, and this one. The only behaviour to pin down in a test is that tapping item N still delivers N and the stored menu code, and still auto-dismisses.